The shop UI tests and the shop job tests carry scenario codes such as SH1, SH2, O1, O2 and SH4 in their function names and KDoc comments. These codes point to a scenario list that a reader of the tests cannot look up. This makes the tests harder to read and the failure reports less clear. A name like sh4RemoveTheLastProduct tells you less than a plain description would. The codes should go, so that each test name and comment says on its own what the test checks. No test's behaviour should change.

In ShopScreensTest, several test functions start with a scenario code: sh1GuestGetsOnlyTheSignInPrompt, sh2CopyAndShareTheShopLink, o2AcceptAndCancelAStoreFrontOrder, o1OrdersThatCannotLoadShowTheError, sh4RemoveAProductThroughItsOptions, sh4RemoveTheLastProduct and sh8SaveTheSettingsAndOpenThemAgain. Their doc comments open with the same codes, such as "SH1:" and "O1 and O2 (through SH3's Store Front tab)". editACustomer already has a plain name, but its comment still says "SH5 (edit a customer)". ShopJobsTest does the same in its comments: SH1 on the @Before activateShop, then O3, "O4, SH6", SH4, SH5, SH7, SH8 and SH9. Its function names there are already plain.

The codes are the problem. They point to a scenario catalogue that someone reading the tests has no way to open. A reader has to guess what "SH3" means. In a test report, "sh4RemoveTheLastProduct" puts noise in front of the part that matters. The rest of each name and sentence already describes the behaviour, so dropping the prefix loses nothing, as long as every comment still reads as a full sentence.

I could keep the codes in the comments and only rename the functions, or go the other way. Neither helps, because the reference would stay unreadable in one place or the other. I could also add a table that explains the codes, but that is one more thing to keep in step with the tests. Removing the codes everywhere is the simplest fix, and the tests then match editACustomer and the plain names in ShopJobsTest.

Some comments need rewording rather than just cutting the prefix, because the codes carried meaning. "O1 and O2 (through SH3's Store Front tab)" becomes "Through the shop orders' Store Front tab, …". "O1 (through SH3's In App tab)" becomes "Through the shop orders' In App tab, …". "SH4 with the shop's last product" becomes "Removing the shop's last product". "SH5 (edit a customer)" becomes "Editing a customer". In each case I have to keep what the parenthetical said about the route and the case. I also rename the functions in camelCase without the prefix, and I check that no new name collides with another in the same class.

Renaming a test function changes the ids that JUnit reports. Anything outside the class that selects tests by name may need updating: CI filters, --tests arguments in scripts, or documentation. I still need to search the project for the old names and for any other uses of the codes, including other test classes that are changing alongside these. The @Before in ShopJobsTest keeps its name; only its comment changes.

No behaviour changes. The bodies, the assertions and the setup such as openActiveShop, the loopUntil waits and backend.stop() all stay as they are. So I add no new test. Running both classes afterwards should confirm that every test is still discovered under its new name and passes as before.